Sending a multicast message over WLAN acquires a Wi‑Fi multicast lock that appears never to be released, so the device keeps holding it after each send. Sockets also stay open if sending fails. Each send should leave no lock held and no socket open, including on error.

In SendMulticast.doInBackground, the MulticastLock is declared and acquired inside the `wifiManager != null` block, so nothing outside that block can reach it. I need it released on every path: success, no WLAN, hotspot, and exceptions. So I hoist the lock variable above the try, start it at null, and release it in a finally, guarding against null and probably checking isHeld. A release only inside the happy path would miss the exception routes.

The MulticastSocket and the hotspot DatagramSocket are closed only after a successful send. If setTimeToLive, setBroadcast or send throws, the socket leaks, so each gets its own try/finally around the send. MessageSendOK stays after the inner block, so a failed send still does not report success.

In SendJobsTest.assertReceived, once the WLAN toast has appeared, the shadow WifiManager's getActiveLockCount should be 0. That pins down that the lock is released by the time the result reaches the UI.